The timeline view holders report taps through an action listener whose callbacks are all named after single post types. There is onMenuPostClick, onProfileClick, onPostDetailClick, onImagePostClick, onArticlePostClick, onClickQuizItem, onClickServiceItem, onClickLiveItem and onTimelineReloadClick, and revenue taps go through a separate indexed click-listener class. This makes the listener hard to implement and hard to share with other feeds. The timeline holders should report interactions through a smaller, generic set of events: item, user, menu, comment, scheme, live, retry and revenue. Every tap should still reach the same destination it reaches today.

Right now the base timeline holder calls onMenuPostClick with the post and the adapter position, and onProfileClick with a user that may be null. Taps on the caption area and the caption text call onPostDetailClick, and the comment row and the comment group call onCommentClick with only the model and position. Holders for quiz, service and live posts each have their own click callback taking a position and the model, the article holder's takes only the model, and the image holder has onImagePostClick. Most holders reach the listener through getActionListener(). The cause is that the listener interface grew one method per post type. Most of those taps really mean "open this post", "open this deep link" or "open this live".

I'm moving to the generic listener surface. Caption taps and the "see more" image overlay become onItemClick(item, position). The menu becomes onMenuClick, which now also passes the tapped view so the caller can anchor a popup. The profile tap calls onUserClick only when the user is non-null, instead of passing null through. onCommentClick gains the comment count and a false flag; the flag's meaning still needs a check against the interface. Article, quiz and service taps collapse into onSchemeClick with the post and its action URL. Live taps call onLiveClick only when liveModel exists. Reload becomes tryAgainButtonClick. The revenue holder gets onRevenueClick and onRevenueWarningClick. Its listeners stay in init, so they are still attached only once per holder. The caption matcher also changes to the extension form caption.findInternalUris(), and isMoreThanOneAlbums becomes a property.

Other work: the listener interface and every implementer need updating, and callers that relied on the indexed RevenueClickListener must map the warning sign and the warning text to the same event. Tests should confirm that a null user produces no profile callback, that a live tap without liveModel does nothing, and that positions are read at tap time.